The friend list request reads each array element through a method named e, which is unclear and does not match the standard JSON array API. Its listener's failure callback, onException, also shares its name with other listeners' callbacks. Elements should read as JSON objects, and I/O failures should arrive in a distinct callback, onLoadError.

The parse loop in FriendListRequest walks jfriends by index and gets each element with jfriends.e(i). That name is unclear, and the standard org.json JSONArray method for this is getJSONObject. The same pattern appears in the chat message, search and offset list requests, and the member list request reads its elements through a method named j, so I am fixing them all the same way. An empty array should still reach onFriendsLoaded as an empty list. getJSONObject throws if an element is not an object, so I still need to confirm that the surrounding handling catches that.

Then there is the failure callback. ApiTask sends I/O failures to its own onException, and FriendListListener used the same name. A screen that implements several request listeners probably cannot tell these callbacks apart. Other requests are getting their own names, such as onJoinException and onMessageListException. For friends I am renaming the listener method to onLoadError and leaving ApiTask's hook alone. Every implementer of FriendListListener has to be renamed too. A test should check three things: two objects give two Dailies, an empty array gives an empty list, and an exception reaches onLoadError.